Looking up the verses of a chapter treats a missing (null) book id as a separate special case, apart from the normal lookup. A null id should behave like any id with no matching rows: one lookup path, still returning an empty verse list, with the documentation saying so.

Right now `getVerses` returns an empty `ArrayList` early when `bookId` is null and only otherwise runs the `texts` query on `chapter_id` and `chapter_num`, ordered by `position`. That early return duplicates what the query already does for any id with no rows. If I drop it, `String.valueOf(bookId)` on a null `Integer` goes through the `Object` overload and yields the text "null". Comparing `chapter_id` to that should match no rows, so the cursor is empty and the method returns an empty list as before. The javadoc needs to say that an empty result covers both no match and a null id. I prefer this to a wider guard, such as also rejecting non-positive ids, because the query already settles all of those cases the same way.

Callers probably don't need to change, but I'll check whether any rely on null being short-circuited before the database opens. Tests should confirm three things: a null book id returns an empty list without throwing, an unknown id returns an empty list, and a real book and chapter returns verses in `position` order.